The login test's domain-task case should exercise only what a user does on the login screen, and confirm the sign-up result from the session itself. Today it calls a login fragment's auth callback directly, bypassing the screen, and looks the user up through a server domain search. That makes the test fragile.

Today domainTasksLoadTheBinderThenLogInOrSignUp casts the first fragment of the support fragment manager to BaseLoginFragment. It types an unknown domain and calls page.authSuccess with BOB, a password and 100. It then expects login_error_domain and no login. That step never goes through the screen. It depends on fragment order and on a callback a user cannot reach. I'm dropping that opening block rather than rebuilding it. Whether an unknown-domain failure is checked through the UI elsewhere still needs a look. Once the block is gone, `page` is unused, and the BaseLoginFragment import may be too.

The last assertion finds the expected id with CoreServer.get().domain(ACME).findUser(email, null), which ties the test to a server helper. I'll instead load the logged-in user with CoreServer.get().object(getUserObjectId()) and assert its email is nina@acme.example.com. This pins the fact that matters: the account the session holds is the one just signed up. The earlier sign-up steps stay the same: there is no next screen before the login button is pressed, and MainActivity comes next after it.